When the user picks a screen from the navigation drawer and then leaves the activity before the delayed fragment switch runs, the switch fires while the activity is stopped. By then the state is already saved, so committing the fragment can crash. The move should wait, and it should happen once the user comes back.

Today a drawer selection stores a runnable in mNavigationRunnable and posts it to mNavigationHandler with FRAGMENT_DELAY. Its run() calls moveToFragment directly, whatever the lifecycle state is. If onStop comes in between, the fragment transaction runs after onSaveInstanceState and can throw. Dropping the navigation entirely would lose the user's choice, and committing with state loss would hide the problem. So I'll pull the pending callback in onStop and re-post it in onStart after the full delay. For that to work, run() must clear mNavigationRunnable before moving. Otherwise a navigation that has already finished would fire again on every later onStart. The non-null check in onStart covers the case where nothing is pending.

A test should tap an item and stop the activity within the delay. After waiting out the delay while stopped, the fragment must not have changed. After start and resume plus the delay, the new fragment should be in the container. Doing this through an ActivityController in the drawer test makes sense. The fragment's own delayHandler cleanup probably deserves a look too.